Callers that go through the Logger2 object can reach the connection manager, but nothing else they need. They have no way to get the list of bound watches, the FUNDO/IC watch link's Bluetooth manager, or the user's profile. So those call sites, including Java ones, cannot be written the same way. These three should be reachable from the same object.

Today Logger2 exposes connectionManager() as a @JvmStatic accessor that just returns getConnectionManager(). Other code, like the device handling that marks a bound entry as a ring, probably expects to call deviceManager(), getWatchBluetoothManager() and account() on the same object. Right now those calls have nowhere to resolve. I'll add three thin @JvmStatic accessors that follow the existing pattern. deviceManager() returns the DeviceManageStore object. getWatchBluetoothManager() delegates to fundo.WatchBluetoothManager.getInstance(). account() returns app.task.UserInfoProvider.

I could make callers import those singletons directly instead. But the surrounding code already routes manager access through this object, so matching that keeps call sites uniform and Java-friendly. The accessors hold no state, so the only real edge case is what getInstance() does when it is first called. I still need to check that UserInfoProvider is an object with currentUser(). A test should confirm that each accessor returns the same singleton as the direct reference.